The wishlist observers and listeners call Lottie's animation view through unclear single-letter methods such as `c()` and `f()`, and through opaque scheduler references. These should use the library's real public calls, so the code reads clearly and builds against the published Lottie and RxJava APIs.

In WishListRemoveObserver, the failure branch of the response handler and `onError` both call `(lottieView as LottieAnimationView).c()` followed by `setProgress(1f)`. From the surrounding intent, which is to reset the heart to its end position after a failed removal, `c()` is plainly meant to stop the running animation. `LottieAnimationView` exposes this publicly as `cancelAnimation()`, so I'm switching both call sites to it. I'm keeping the `setProgress(1f)` reset and the `adapter.busy = false` handling exactly as they are.

The same pattern shows up elsewhere. AddToWishListObserver and AddToWishListSubscriber rewind to progress 0 after `c()`. WishListRemoveListener also uses `f()`, which should become `playAnimation()`. It also passes opaque `x1.b...` scheduler references, which should become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I'll fix all of these together so nothing still depends on the unclear names. Any other stray single-letter calls in the project still need a look. A test should confirm that on failure the animation is cancelled and the progress lands at 1f for removal and 0f for adding.